On the web checkout screen, tapping the page's link to the Alipay app opens the Alipay app, but the WebView is not told that the link was handled. So the checkout page may also try to load the "alipays://platformapi/startApp" address itself. When that link is tapped, the app should only open Alipay, and the checkout page should stay as it is.

In CheckoutWebViewClient.shouldOverrideUrlLoading, the branch for the Alipay app link runs when UrlMatcher.containsUrl matches "alipays://platformapi/startApp" and alipayRedirect is false. It builds an intent from the request's Uri and starts it on the activity, inside a try that swallows any exception. It then falls through and returns whatever super returns. That means the WebView is not told the load was handled, and it may still try to navigate to a scheme it cannot load. The fix is to return true from that branch once the intent is fired, and to update the comment so it says the WebView is told the load was handled. I am also returning true when startActivity throws. That still keeps the WebView off a URL it cannot load. The alipayRedirect path and the non-network-URL branch stay as they are.

The web checkout test in CommonCheckoutFlowTest should take the WebViewClient from the shadow WebView and pass it a request for "alipays://platformapi/startApp?appId=20000067", built with CommonUrlFragmentTest.linkTo. It should assert that the call returns true and that the activity's next started intent carries exactly that data string.